The category screen reads its cached category tree using the hard-coded storage key "cart_index". This key should live in the shared app configuration. That way the screen and whatever writes the entry agree on one definition, and a typo or rename cannot silently leave the tabs and pager empty.

CategoryFragment calls LoginManager.getLocalInfo("cart_index") to get the stored JSON. It then pulls data.childrenList into firstArray. If that result is empty, or the list is missing, the tabs and pager never get built. Because the key is a bare literal, nothing ties it to the code that saves the entry. If the two spellings ever drift apart, the read just returns nothing and the screen stays blank with no error.

I'll reference a constant, AppConfig.CART_INDEX, from the common config class and import it here. I'm not adding a local constant in the fragment, because the writer elsewhere probably needs the same key. I still need to confirm that the constant exists in AppConfig with the exact value "cart_index", and check which other places use the literal. The parsing stays untouched. A test should confirm that the category tree still loads from the previously stored entry.